Column layouts in the content blocks and the account screen get their vertical arrangement from a project-local `layout.Arrangements` holder, not from Compose's standard `Arrangement`. That helper duplicates the framework and keeps our layout code apart from standard Compose. The columns should use the standard arrangement object, and their vertical placement and spacing should stay exactly as they are.

Right now `ContentBlock` builds its column measure policies with `ColumnPolicy.measurePolicy(Arrangements.top, Alignments.start, composer, 0)`. This happens in the password-field column and in the outer column, and the outer one stores `Arrangements.top` in a local `top` first. `AccountScreen` does the same with `Arrangements.top`, and its inner column also uses `Arrangements.spacedBy(8f)`. The project-local object covers only what the framework already has. My plan is to import `androidx.compose.foundation.layout.Arrangement` and point each call site at it. Only the arrangement source changes; `Alignments.start`, `ColumnPolicy` and the other arguments stay as they are. I am not adding another wrapper layer, because that would just move the duplication somewhere else.

The `top` value must stay top-aligned, and the 8f spacing must stay 8f. Otherwise the column layout shifts in ways that are hard to see. Other files probably still reference `layout.Arrangements`, so I need to search for every remaining use before the old object can be deleted. A test should check that children sit at the top with unchanged offsets, and that the account screen's inner column keeps its 8 units of spacing.